Several catch blocks catch every Exception, then check its type and rethrow anything that is not the one expected checked exception. The comments say this is because the callee throws without declaring it. The callees should declare what they throw. The callers should then catch those exact types, so the compiler can check the handling.

In the traffic flow listener, the try block calls into the overlay controller and catches Exception. It rethrows unless the exception is a TrafficExtensionController.TrafficExtensionException or a TrafficFlowController.TrafficFlowException. The comment says the controllers throw these without declaring them. That hides the real contract and makes a broad catch look intentional.

My fix is to have TrafficOverlayController.setTrafficFlowType declare both exceptions with a throws clause. Then the listener can use a multi-catch of those two types and keep the debug logging unchanged. I also need to check that whatever else the try block calls declares them too, probably updateTrafficExtensions. Otherwise the narrow catch won't compile, or it will miss exceptions that are still undeclared. Other exception types now propagate naturally, with no manual rethrow.

The same pattern shows up with NameNotFoundException, FormatException, InterruptedException and GeoCoderException in other callers, and I'll clean those up alongside this one. A test should confirm that either controller exception is still logged and swallowed, and that an unrelated runtime exception still escapes.